The repeating-group converters name the same createMiddlewareObject parameter in many different ways: declarationContext, from, msgType, parseIndex, bkstrat. These names suggest different meanings for one value, so the membership checks are hard to read and easy to misuse. One consistent, accurate name is wanted across the converters.

In this converter, createMiddlewareObject takes an int called declarationContext. It is used only when forwarding to configurationContext.isMemberOfRepeatingGroup with lastTag and msgContext.MsgType. That call decides whether an unknown tag is kept as "tag=value|" text in UserDefined or whether the group ends. Sibling converters call the same parameter from, msgType, parseIndex and bkstrat. Yet one caller's comment says the count tag is passed in as this value, so the nested converter's membership checks are made against that group. Names like msgType or parseIndex are therefore misleading.

I'll rename it to indicator everywhere and update any comments that use the old name. I'm not making a wider rewrite, such as passing a group object instead. The int is positional, so callers don't change and behaviour stays the same. A test should confirm that parsing output is unchanged, in particular how group-member tags land in UserDefined versus ending the group. The remaining converters still need a sweep.